ActivityLauncher resolves a screen's route by loading the generated route table for the "rainbow" group straight into its own private map, once. Any screen whose path belongs to another ARouter group, or whose routes live in a module that registers them elsewhere, is never found. The intent then has no explicit class and falls back to implicit matching on the URI. Route lookup should go through ARouter's normal resolution, so every registered path resolves the same way it would elsewhere in the app. A missing route should leave a warning in the log instead of failing silently.

Today, routes() fills a static HashMap of RouteMeta the first time it is called, by calling loadInto on ARouter$$Group$$rainbow directly. The launch method looks up the string path in that map and, on a hit, calls setClass with the route's destination. That ties the launcher to one generated group class. It also skips ARouter's own warehouse, so a path in any other group, or a route that is not in that group's table, misses quietly. The intent then keeps only the rainbow:// URI and the package.

I'd rather ask ARouter itself. I'll build a Postcard with ARouter.getInstance().build(path) and run LogisticsCenter.completion on it, which probably loads the right group on demand and fills in the destination. Then I take getDestination() from the Postcard. Keeping my own cache next to ARouter's duplicates its state, so I drop sRoutes, the synchronized routes() helper and the RouteMeta, group-class and HashMap/Map imports. completion throws NoRouteFoundException when nothing matches. I catch that and log it through LogUtils.w, and the code after it still runs, so the action callback and the start logic work as before. LogUtils may need an import in this file; I still need to check. This also assumes ARouter is initialised before any launch, which is worth confirming.

A test should show three things. A path from a group other than rainbow now gets an explicit class. An unknown path still produces the ACTION_VIEW intent with the package set, plus a logged warning. The action callback still receives the intent in both cases.